In ParamTextAdapter the constructor parameter `space` reads like a pixel gap, but it is really the number of columns that decides which cells draw a divider. The name should say that it is a column count, so callers pass the right value. Also, `getItemView` is declared to maybe return null although it always returns a view. Its signature should say it never does.

Today the adapter takes `space: Int` and the list of AnalysisData. In `showLine` it checks `space == 3`: with three columns only positions below 2 get a line. Otherwise `(position + 1) % 2 != 0` gives lines to even positions. The doc comment already has to explain that `space` is a column count, which tells me the name is wrong. I'm renaming the property to `spaceCount` and updating the doc comment, the inline comment and the comparison in `showLine` to match. The divider logic itself stays the same.

Because the property is a public `val`, every caller that passes it by name (`space = ...`) or reads `.space` probably needs updating. I still need to check call sites across the modules. Positional calls keep working. `getItemView` always returns `context.createView(...)`, so I'm narrowing its return type from `View?` to `View`. Kotlin allows an override to narrow to a non-null type, as long as `createView` itself returns a non-null View, which I should confirm. A test should confirm that `showLine` gives the same results as before for spaceCount 3 and for other counts.